In the caller-info screen's ad setup, two locals have names that are nearly identical and misleading. `cv_native_ad` (a CardView) and `cv_native_ads` (a one-slot LinearLayout array) differ by one letter, and the plural suggests a collection of cards. The names should say what each holds, and should match the other ad screens, so the ad wiring is easy to read and hard to mix up.

In onCreate, the activity looks up the CardView with id `cv_native_ad` and the NativeAdLayout container. It allocates a one-element LinearLayout array and passes all of these, plus the NativeBannerAd, to NativeBannerAdListener2. The comment says nothing in this method writes to the array. The card and the array are named `cv_native_ad` and `cv_native_ads`, which invites passing one where the other is meant. The array is not a set of cards at all; it is probably a slot for the inflated ad view. I'll rename them to `nativeAdCard` and `adViews`. The other ad activities (device info, audio manager) get the same rename so the pattern reads identically everywhere.

This is purely local renaming. The resource id `R.id.cv_native_ad` stays as is, because changing it would touch layouts. The constructor argument order, the load config and the MediaCacheFlag stay unchanged, and NativeBannerAdListener2 is not touched. There is no behaviour to test beyond the build compiling.